In the broadcast frame's command handling, the sound-volume, visit-camera-stop and stop-sound commands are recognised by bare numbers, and one branch needs a comment just to say what its number means. These checks should name the command they handle, so they are readable and harder to get wrong.

Right now the dispatch on comtype tests the literals 5, 29 and 7. The 5 branch turns BroadmakeVolume into a 0–1 float and passes it to mParent.SetSoundVolume. The 29 branch calls mParent.VisitCameraStop and is the only one with a comment naming its number ("Literal 29 is VISITCAMERASTOP"). The 7 branch calls mParent.SoundStop. A bare number tells a reader nothing, and a comment can drift out of step with the code, so I will compare against the named command constants SOUNDVOLUME, VISITCAMERASTOP and STOPSOUND and drop the comment.

Behaviour must not change. Before relying on the names, I need to check that each constant is defined, is visible in this class, and equals 5, 29 and 7. If a value differs, that command silently stops working. The branch bodies stay exactly as they are. A good test sends comtype 5, 29 and 7 and checks that SetSoundVolume (with the scaled volume), VisitCameraStop and SoundStop are called.